Several binding implementation classes have comments that refer to methods by single letters such as y, k, u, C and h, not by the real method names. Someone reading the comments cannot tell which calls they mean. The comments should name the actual methods so they can be checked against the code next to them.

In MainBindingImpl, three comments use letters that don't match anything nearby. The static block says the count of 8 must match what is passed to "y", but the call that takes that count is mapBindings. The executeBindings comment says each included binding is passed to "k" outside the lock, while the code right below it calls executeBindingsOn on navHeader and appBar. The invalidateAll comment says each include's "u" runs before "C", which reads as invalidateAll and requestRebind. The sibling classes use the same letters: u for invalidateAll, C for requestRebind, h for executeBindings. Why these letters appear is unclear, but their meaning is consistent, so I can rename them reliably.

I'll change only the wording and leave the facts the comments state alone: the 8-slot count, the 0x8 bit, and which work happens under the lock. The same cleanup is needed in ListRefreshBindingImpl, StatsBindingImpl, WebViewBindingImpl, ContentVideoBindingImpl and probably other bindings. No behaviour changes, so there is nothing new for a test to cover, and the build only needs to keep compiling.